The queueing methods on AdEventListener have names that say nothing about the data they carry. queueSessionEvents, queueEvents, queueCallbacks and queueMetrics actually take product prices, subscription prices, new consumable orders and subscription expiries. Rename them so callers and implementers can tell what each method is for.

Today LogcatLogger implements four queue methods that only log an error and return true. Their names hide what they carry, and two of them take the same List<ProductPrice>. The call sites in BillingManager show the real meaning. queueSessionEvents receives the SKU prices built from the product config and queueEvents receives the subscription product prices. queueCallbacks gets the newly collected consumable orders and queueMetrics gets the subscription expiries. AdEventBroker makes it worse: queueEvents stores into pending.sessionEvents while queueSessionEvents stores into pending.events. I rename the four methods to queueProductPrices, queueSubscriptionPrices, queueNewOrders and queueSubscriptions, chosen from those call sites.

Since this renames interface methods, every implementer has to change together. That means the interface, AbstractLogger, Cocos2dxJsBridge, LogcatLogger, AdEventBroker along with its PendingEvents fields and replay block, and every BillingManager call site. Any other implementers probably exist and still need a look. A test should check that each pending list is replayed to the matching renamed method, and in particular that the two ProductPrice lists are not swapped.